On the trim screen, video lengths can show up shifted by the device's time-zone offset. This happens whenever a time is formatted before the duration is loaded, so a zero-length position may read as an hour or more. Every time label should show the true length on any device.

Right now `timeFormat` is a field, but its zone is set to UTC only deep inside a nested callback, just before `durationMs` is formatted. Any other format call on that field that runs before that point still uses the default zone. So does every call when that path never runs. Those labels come out shifted by the local offset, for example 01:00 or 05:30 where 00:00 is right. I'll set the zone once in `onCreate`, right after `super.onCreate` and before the layout is inflated, and drop the late call. Setting the zone before every format call would also work, but it is repetitive and easy to miss at the next call site.

The existing comment says these formatters stay on one thread. `onCreate` runs on the main thread, and I still need to check that the callback does too. The comment near the duration formatting still describes the behaviour correctly. A test should set a non-UTC default zone, including one with a half-hour offset. It should then check that 0 and a known duration format as the expected lengths, both before and after the duration loads.